The enum parsers in the reading-system base package report unknown JSON values through `fec.y`, an opaque name that says nothing about what it does. Other parsers already use `ErrorReporter.throwIOFailure`. Unknown-value reporting should go through one clearly named reporter everywhere, so failures are easy to trace.

Today `EngineEventDataObjectType.parse` looks up the node's value. On a miss it calls `fec.y` with "JsonParser: Unexpected enum value for EngineEventDataObjectType: '$node'" and returns null. Its KDoc also names `fec.y`. Neighbouring parsers such as `RendererType` already report through `ErrorReporter.throwIOFailure` with the same message shape. `fec` gives no hint whether it throws or only logs. I am switching the import and the call to `ErrorReporter.throwIOFailure`, keeping the message text identical, and updating the KDoc so it names the real reporter.

I am keeping the trailing `return null`, because the signature stays nullable. `EngineEventData.parse` still applies `!!`, so an unknown objectType still fails there either way. The sibling files in this package (`ContentDisplayAreaType`, `ContentPositionTimelineUnit`, `SyncMediaReaderViewSynchronizationWaitBehavior`, `EngineEventData`) need the same swap. So do the `PublicationStorageChangedEngineEventData` missing-property calls, where the objectType parse result also needs `!!`. A test should feed an unrecognised string and assert that the reporter's failure surfaces with the unchanged message text.